In the Grand Dragon fragment, the date-handling code uses formatter variables named sdf8 and sdf9. The names say nothing about what each one does: one reads the model's or activity's yyyy-MM-dd draw date, and the other builds the long weekday/month/day/year text shown on screen. The numeric suffixes make the code hard to follow and easy to mix up. Rename them so each name says whether it parses or displays, with no change to behaviour. This fits the naming cleanup under way in the other result fragments.

In the data-loaded branch, GrandDragonFragment parses gdModel.drawDate with a yyyy-MM-dd SimpleDateFormat held in sdf8. In the empty-data branch, it builds sdf9 from "EEEE, MMMM dd" plus getString(R.string.day) plus ", yyyy". If the host is a DrawHistoryDetailsActivity, it then parses activity.drawDate with another local sdf8 and formats it through sdf9. Otherwise it formats today's Calendar time. A reader cannot tell from the numbers which formatter reads and which writes, and reusing sdf8 in two places hides that both do the same job.

I will rename every sdf8 to parseFormat and sdf9 to displayFormat. The two parseFormat locals sit in separate blocks, so keeping one name in both does not clash. I could have pulled a single shared parser out to a field. But SimpleDateFormat is not thread-safe, and each branch already builds its own, so a field would change lifetime and sharing for no gain. A pure rename keeps the patterns, the R.string.day splice, the parse-failure path into the catch, and the Calendar fallback exactly as they are.

Nothing outside these locals refers to them, so nothing else needs to change here. The other fragments are getting matching cleanups, such as collapsing declarations in MagnumFragment and renaming weblink to message in DamacaiFragment. A test only needs to confirm the output is unchanged. For a known yyyy-MM-dd draw date, the date text is the same as before, in both the model branch and the history-activity branch. A malformed date still leaves the text untouched.